The BankID login screen calls the sensor updater through methods named `b()` and `c()`, which say nothing about what they do. It also imports its one-shot event wrapper from a viewmodel package, where it does not belong. The sensor calls should read as what they are, registering and unregistering the sensor manager. The event type should come from a dedicated events package, so the fragment is easier to read and maintain.

Today, when the device is not an emulator and animations are enabled, the fragment calls `sensorUpdater.b()` in one lifecycle path and `sensorUpdater.c()` in the other. The names are unclear. From where they are called they probably register and unregister the sensor listener. I'm renaming them on the sensor updater to `registerSensorManager()` and `unregisterSensorManager()` and updating both call sites here. The emulator and animation guards stay exactly as they are. Separately, `showLoginErrorDialog` takes a `DisposableEvent` from `tools.viewmodel`. I'm switching to a `SingleEvent` type under `tools.events`. Its consume-once semantics must match: `consume()` returns the value the first time and null afterwards, so the existing `event?.consume() ?: return` early exit still works.

This is a rename and a move, not new behaviour, so I prefer it over adding aliases or keeping the old type around. The catch is that the sensor updater class, the event class itself, the view model that exposes the LiveData of these events, and any other observers all need updating at the same time. I still need to search the project for remaining uses of `b()`, `c()` and `DisposableEvent`. A test should confirm that the event's `consume()` yields its payload once and null on the second call, and that the dialog is shown only once per event.